When I choose a custom picture for a song's artwork, or remove a custom picture, the player keeps showing the old image. The change should appear right away in every view, not only after the app restarts. Removing a picture should also clear the record stored under that item's name, so the old picture does not come back.

In ArtworkDialog, picking a picture calls EqualizerPresetStore.setArtworkPath with type, id, name and path. Removing one calls deleteArtwork with only type and id. Both then call MusicPlayService.notifyDataChanged, and removing then dismisses the dialog. The stale image probably comes from MusicImageLoader, which keeps decoded artwork in memory. Views redrawn after notifyDataChanged ask the loader again and get the cached bitmap back. The fix is to call MusicImageLoader.clearCache() before notifyDataChanged in both branches, so the redraw reads the new state. I prefer dropping the whole cache over evicting one entry. I don't know for sure which cache keys exist for this artwork, and a full clear is simple and happens rarely.

The delete path also has to pass artwork.name, matching setArtworkPath. Otherwise an entry saved under the name probably survives. That means deleteArtwork in EqualizerPresetStore needs the extra parameter, and I need to check its other callers. A test should pin down two things. After set or delete, a fresh image load returns the new result. After a delete, the name-keyed entry is gone.